Two tests in GeneratePluginTest each build the same map of generator parameters for the library example line by line: plugin flag and path, plugin id, metamodel and config files, MOF version, activator package and class, and metadata class name. When an example setting changes, both copies have to be edited, and they can quietly drift apart. I want the shared base parameters defined once, with each test adding only the settings it needs. Test behaviour and assertions should stay exactly as they are.

Both tests build a HashMap of the same base settings for the library example: gen.plugin, gen.plugin.path pointing at the plugin directory, gen.plugin.id, the metamodel and config files, gen.mof.version, and the three activator and metadata names. The first test then adds its own flags, namely associationMetaAccess, generate.new.activator.class, generate.new.metamodelMetadata.class and isManageServiceLifeCycle. The manifest test passes the base map to GenMM.doJMILib unchanged and then asserts that Export-Package is rewritten to org.example.library.

I'll move the base entries into a private helper that returns a fresh mutable HashMap. The first test calls it and puts its extra keys on top, and the manifest test passes the result straight to doJMILib. The helper has to return a new map on every call, not a shared field, because the first test mutates what it gets back. An immutable Map.of would break those puts for the same reason. Since the helper reads the plugin path field, it must be an instance method, and it must be called after that path is set up for the test. Both tests already have it ready by that point. A parameterised fixture or a builder would be more than two call sites need.

Nothing outside the test class changes. The assertions stay exactly as they are. The manifest test still checks that the old Export-Package value is replaced by org.example.library. The first test keeps checking whatever it checks after generation, with the same effective parameters. Rerunning both tests is enough to show that the refactor did not change any inputs.